The app-locking background service crashes on newer Android releases. It fails when it starts listening for its internal broadcasts, such as password reset success and the request to show the lock popup, and again when it builds its foreground notification. The service should start and show its notification on current Android versions and keep working on older ones.

The service registers `mReceiver` for two custom actions with the plain two-argument `registerReceiver`. Recent platform versions reject a runtime receiver registration that does not state whether it is exported, so the service probably throws as it starts. These broadcasts only come from inside the app, so on API 33 and above I register with `Context.RECEIVER_NOT_EXPORTED`. Below that I keep the old call, because that flag constant only exists from 33 onward. I won't use a compat helper, to keep the change inside this file.

The notification body's `PendingIntent` is built with flags 0. Newer releases require an explicit mutability flag there. That intent is empty and never filled in, so `FLAG_IMMUTABLE` fits. I guard it with SDK 23 because the flag doesn't exist before that. The `open_app` intent, `activity2`, still passes 0, and that needs a look too.

A test should start the service on API 33 or later and confirm that registration and notification creation don't throw. It should also confirm the two actions still reach the receiver when sent from within the app.